The action handler that maps integer ids to deferred actions sends several ids through helpers whose names say nothing about what they do. Ids 5 to 10 call one-letter static methods on OkHttp and Okio classes. Others go to generic screen callbacks or to a load-job launcher for an unrelated view model. This makes the handler hard to read or trust, and it ties us to library names that may change. Each id should perform its real action directly: certificate extraction, pings, socket cancel and close, resource roots, the agreement reload after camera parking onboarding, marker generator creation, parked-vehicle refresh and guide dismissal.

Right now `ActionHandler.invoke` switches on `id` and casts `target` for each case. Ids 5 to 10 hand the target to short-named statics: `ConnectPlan.b`, `Http2Connection.g`, `RealWebSocket.a/b/c` and `ResourceFileSystem.b`. The result comes back unchanged. Id 12 builds a `LoadJob` for a `LoadingViewModel` and launches it through `CoroutineLauncher.launch`, passing the scope, the dispatcher, a null, the job and a bare `2`. Ids 20, 27 and 28 route through `markerManagerCallback`, `refreshVehicles` and `guideCallback`. None of these names tells a reader what happens, and the library ones probably are not something OkHttp or Okio promise to keep.

So I want every case to state its own behaviour. Id 5 maps the `Handshake`'s `peerCertificates` to `X509Certificate`, which is what the certificate pinner needs. Id 6 calls `writePing(false, Http2Connection.DEGRADED_PING, 0)`. Id 7 cancels the `RealWebSocket`. Id 8 closes the `WebSocketWriter` quietly. Id 9 takes the `Ref.ObjectRef` element as a `Closeable` and closes it quietly. For each of ids 6 to 9 I return `Unit` explicitly so the function still yields a value. I need `closeQuietly`, `Closeable` and `X509Certificate` imported, and I no longer need `ConnectPlan` or `ResourceFileSystem`.

Id 10 is the awkward one. Okio's `ResourceFileSystem` is internal, so Kotlin will not let me call it. I could keep the opaque static, but that is the very coupling I am removing. Instead I load the class by name, look up its `roots_delegate$lambda$0` method taking that class, make it accessible, and invoke it statically on the cast target. This still depends on a compiler-generated name, which is fragile. If Okio changes that name, the lookup fails at runtime. A test has to pin this down so an upgrade breaks loudly instead of silently.

Id 12's comment describes a generic loader, but this id runs after a vehicle's camera parking onboarding. The real intent is to reload that vehicle's agreements without forcing a refresh. So I cast to `VehicleDetailsViewModel` and call `reloadAgreements(false)`. That drops the `LoadJob`, `LoadingViewModel` and `CoroutineLauncher` plumbing and its unexplained `2`. It should still return immediately, and I need to check that `reloadAgreements` launches rather than suspends. For id 20 I construct `ParkingAreaMarkerGenerator` from the `MapMarkerManager`'s `context`, since that generator is made on first use. Id 27 calls `refreshParkedVehicleFlow()` on the `ParkedVehicleListViewModel`. Id 28 is the guide's close button, so it calls `dismiss()` on the `CameraParkingGuideFragment`. The imports for `refreshVehicles` and the loading package go away.

The FAQ screen import changes too. `FaqScreen` now resolves to `app.daldatra.DaldaTraDialog` through an alias, so existing uses keep compiling. I still need to confirm that this dialog really is the FAQ screen and that its API matches how `FaqScreen` is used in this file. Related files are moving the same way: a main-screen function calls `onMenuItemSelected` directly, and a binding lambda sets view models on named binding classes. Those need to land together, and any callers of the removed helpers need a look.

Tests should cover each id's observable effect:
- id 5 returns the handshake's certificates as `X509Certificate`;
- id 6 sends a degraded ping with `false` and `0`;
- ids 7 to 9 cancel or close their targets and return `Unit`;
- id 10 returns the roots without throwing, against the Okio version we ship;
- id 12 reloads agreements with `false` and returns without waiting;
- id 20 yields a generator bound to the manager's context;
- ids 27 and 28 refresh and dismiss respectively.

A wrong target type should still fail with a cast exception, as it does now.